The main menu, the level page and the mode page are being brought together on a single menu canvas, but the level page is still wired to its previous owner. It takes its background, its page switching and its play target from that old owner, and it checks an ad image field that has since been renamed. The level page has to work under the new menu. Tapping PLAY should open it, and a locked level should do nothing. The back corner should return to the main page, and an unlocked level should open the mode page. A tap on the banner should still reach the advertisement.

At present LevelScreen is built from a GameMain and copies owner.midlet. It draws GameMain.background behind the fade image. The back corner sets GameMain.nextScreen to 0, and an unlocked level sets it to GameMain.screenPlay. The banner is drawn and hit-tested through AdManager.adImage. The menu canvas now constructs LevelScreen with itself and holds the shared state in static fields: background, currentPage, mainPage, menuId and screenPlay. It also forwards paint and pointerPressed to the level page whenever currentPage equals menuId. The level page therefore has to take that canvas as its owner and read and write the canvas's fields. The banner image on AdManager now appears under the name bannerImage. I still need to check that AdManager really exposes that field and that nothing else reads adImage.

I keep the level page's logic as it is and only retarget the references. The constructor still copies the midlet from the owner, which works because the canvas has a public midlet field. Page changes stay as writes to a static page field, the same way nextScreen worked before. The canvas's show and paint dispatch on currentPage, so the next frame picks up the change. The canvas also has setScreen, which resets the target page before showing it. When I move to the mode page I need to decide whether that reset has to run, because a direct write to currentPage skips it.

The order of the hit tests stays the same. The back corner is checked first, then the large centred square, then the banner strip. The banner test is guarded by a null check, so a missing banner is neither drawn nor tappable. A level whose levelUnlocked entry is not 1 leaves the page unchanged. Only an unlocked level calls LevelProgress.setCurrentLevel before the switch. The banner region is the area to the right of the first small square's width and inside the bottom strip of the banner's height.

The tests should start the phone and tap PLAY, then expect currentPage to equal menuId. Choosing level index 1 should leave the page on menuId because that level is locked. A tap near the top-right corner should return to mainPage. Opening the level page again and choosing index 0 should give screenPlay, with currentLevel set to 0. A separate test should open the level page, tap near the bottom-right corner and confirm the advertisement hook is reached.